Opening the offline quiz download screen does nothing. No download starts, and the storage permission check never runs. The screen should do its setup as soon as it opens, so that users can actually download the offline quiz zip file.

DownloadOfflineQuiz overrides the two-argument onCreate, the one that takes a PersistableBundle. Android only calls that variant when the activity is declared with persistableMode set to persistAcrossReboots. This activity is almost certainly not declared that way, so the framework calls the single-argument onCreate instead. Our override is skipped. As a result downloadManager is never assigned, the Utils.checkStoragePermission check never runs, and the download logic that follows never executes. A later access to the uninitialized downloadManager could also crash.

I could set persistAcrossReboots in the manifest, but this screen has no need for persistence across reboots. The correct fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super. The PersistableBundle import then goes unused and should be removed. I still need to check whether a setContentView call or other setup belongs in this body, and whether another activity makes the same mistake. A test should launch the activity and confirm that the body runs: the permission check fires and downloadManager is initialized.